The P44 Modbus processor misbehaves in several places. Valid voltage-percentage settings sometimes get rejected. Some setters write to the wrong registers: the diff setting and setBatgn. The bypass low frequency is never filled in. The Z capability flag reads the wrong bit. The converter-mode output frequency is ten times too high. The battery test stop voltage is sent to the device even when it is out of range. A missing rack register crashes rack detection. A "5002" warning raised by one status bit is cleared by another. Monitoring must report and configure the UPS correctly.

This is a set of independent defects in the P44 processor, and I want to fix each one at its source.

First, the percentage check. It computes (value-_ratvol)*100/_ratvol and truncates it with an int cast, then accepts only 20, 15 or 10. Any floating-point result just under a whole number, such as 19.999…, truncates to 19 and the valid request returns "failure". Rounding with Math.round fixes this. I need to confirm the operand types so the result still fits into percent without a long-to-int mismatch.

Several problems are simply wrong numbers. The diff setter, which accepts only 4, 2 or 1, writes register 847 and should write 846. setBatgn writes 189 and should write 190. The QT2 capability bits read Z from bit 9 and should read bit 8. The QRI frequency at register 1164 is passed through raw, but it is in tenths, like the other frequency readings here that divide by 10. In the bypass block, setMinBypassHighFrequency is called twice, so the low value overwrites the high value and setMinBypassLowFrequency is never called. Renaming the second call fixes both symptoms.

setBatTestStopVol calls excuteCommand(779, num) before it checks the range, so an out-of-range voltage still reaches the device and only the reply is replaced. I'll move the 1100–1200 check ahead of the command and return "failure" early. Separately, the rack detection for ids "08" and "17" dereferences bid without a check. When that read fails, a null bid should mean the rack is absent, not an exception.

The state handling needs more care. loadSysModules walks the modules with a do loop and compares against oldId. If oldId still holds a value from an earlier scan, the loop can stop or skip too early, so I reset it to -1 before the scan. In the status query, the mode-parsing branches after the QMOD read assign isBatMod and probably cuWorkMode as side effects. I'll save both values at the start, point cuWorkMode at the previous info.getWorkMode() during parsing, and restore both afterwards. That way this refresh path does not disturb the state other logic relies on. I should check who else writes cuWorkMode and isBatMod, to be sure that restoring them here matches how they are meant to be owned.

Bits 1 and 3 of warnStatus both map to code "5002". Refreshing bit 3 after bit 1 means a clear bit 3 probably wipes out the warning bit 1 just raised. I'll refresh bit 3 only when it is set or bit 1 is clear. When bit 1 is set and bit 3 is not, I'll just remove the "a3" entry. I need to confirm that removeWarning("a3") is the right key for that slot.

Tests should cover the following:
- A value giving exactly 20% within float error is accepted.
- The diff setter writes 846 and setBatgn writes 190.
- Both min bypass frequencies are set, with the low value 4 below the base.
- Bit 8 drives enableZ.
- A raw frequency of 500 becomes 50.
- setBatTestStopVol(13.0) returns "failure" and issues no command.
- A null bid marks the rack absent.
- With bit 1 set and bit 3 clear, the 5002 warning stays active.
- cuWorkMode and isBatMod are unchanged after a status query.